The payment result dialog has no no-argument constructor, so the system cannot rebuild it after a configuration change or process death, and that probably ends in a crash. The dialog should survive recreation. Its buttons should just close it when no callback is available.

Today PayResultDialog has only one constructor, and it takes a WebPayActivity.PayResultCall. Both button listeners call mCallBack unconditionally and then dismiss(). The constructor comment says the callback must not be null. A fragment that the framework recreates is built through a public no-argument constructor. That constructor does not exist here, so recreation probably fails. Even if it existed, the callback field would be null afterwards and a button press would throw. I add an empty public constructor and guard each call with a null check, so the cancel and continue buttons only dismiss when the callback is missing. I also fix the comments to match.

Passing the callback through arguments is not an option, because it is an arbitrary interface object and not something I can put in a Bundle. Re-attaching the callback from the hosting activity after recreation might be nicer, but that needs a look at WebPayActivity. A test should recreate the dialog and check that both buttons close it without crashing. It should also check that with a callback present, cancel() or goOn() still runs before dismiss.